Every time the app starts, the first-run splash screen with its disclaimer and start button comes up again, even after the user has already accepted it. Once consent has been given, later launches should skip that screen and go straight to the next splash step. Returning users should not have to agree all over again on every launch.

Right now SplashFirstActivity always inflates its layout and wires up txtStart and txtDisclaimer. Tapping start writes "AppFirst" = "Yes" into the "BirthdayBitMusic" preferences and opens SplashCheckActivity, but nothing ever reads that value back. So the saved consent has no effect on any later launch. The fix is to check the preference in onCreate, just after prefs is obtained and before the views are looked up. If the value equals "Yes" (compared ignoring case, to match how it is stored), the activity starts SplashCheckActivity, calls finish(), and returns early so the button wiring is skipped. I keep the check inside this activity rather than changing the launcher entry, because the preference already lives here and the manifest can stay as it is. When the value is missing or anything other than "Yes" ignoring case, the current consent flow still runs.

In the firstRunConsent test I want to pin down both sides. On a fresh install the activity must not be finishing. After consent, a second launch must finish right away and its next started activity must be SplashCheckActivity.